The gift test for too little balance does not get past the send button's double-click guard. It advances the main looper's fake clock, but the guard probably reads the wall clock, so the second press is likely ignored and the recharge dialog never appears. The test should wait out the guard for real so it checks the actual behaviour.

Right now, tooLittleBalanceAsksToRechargeAndSendsNothing picks the 1314-diamond gift and then calls idleFor on the main looper for four seconds, meant to clear the send button's 3 s double-click guard. After that it clicks tv_send and expects a dialog titled "余额不足". That only works if the guard measures time with something Robolectric's looper clock controls. As far as I can tell, the ClickUtils guard compares against wall-clock time, so idling the looper changes nothing it sees. The press on tv_send probably still counts as a repeat inside the window, and the dialog lookup fails. I still need to confirm which clock ClickUtils reads.

I could inject a clock into ClickUtils, but that means touching production code for a test. Instead I'll sleep for real for 3000 ms before the click. The comment calls it a 3 s guard, so whether a wait of exactly 3000 ms clears it depends on whether ClickUtils compares strictly or inclusively. I should check that comparison and add a small margin if it is inclusive. Once idleFor goes away, the Looper and Duration imports are unused and can be dropped. The test should still assert the recharge title and that nothing was sent.